When the fusion reactor menu is bound to an item, entity or block whose handler has fewer than four slots, it falls back to a private four-slot handler. Anything placed in those slots is lost when the menu closes, because closing only returns items for unbound menus. Items should go back to the player, or be dropped, in this case too.

Right now the constructor swaps in a fresh `ItemStackHandler` of `MACHINE_SLOT_COUNT` slots when the bound handler's `getSlots()` is below that count. The menu stays `bound`, though. In `removed`, the early return on `this.bound` assumes every bound handler belongs to its item, entity or block and keeps its own contents. A replacement handler has no owner, so whatever the player put in slots 0–3 disappears when the menu closes.

I want to keep the short-circuit for real bound handlers, so I'll record separately that the handler was replaced. The fallback branch sets that flag. The guard then returns early only when the menu is bound and the handler was not replaced. This is better than clearing `bound`, because other code probably uses `bound` to check whether the source item, entity or block is still valid. The same fix belongs in the turbine and quarry menus, which share this fallback. A test should open the menu against a short handler, put items in the machine slots, close it, and check that the items reach a living, connected player. It should also check that a normal bound handler's contents are left untouched.